When saving a photo from the neon edit screen fails, for example because the picture can't be written, the app still moves on to the save/share screen as if the save had worked. It should instead stay on the edit screen and tell the user that the photo couldn't be saved.

In NeonEditActivity the background save catches any exception, prints the stack trace, and then runs the finally block. After that, execution probably falls through to whatever path value the method returns. onPostExecute stops the loading indicator and then always builds an Intent for SaveShareActivity. So a failed write still sends the user to the share page, with a path that may not point to a real file.

I'll have the catch block return null, so a failed write, or a missing snapshot, reaches onPostExecute as a null path. After the loading-stop call, a null file_url will show a short toast, "Couldn't save photo, error", and return before the Intent is created. The activity stays open. CollationActivity gets the same treatment, so both screens use the same message. Whether this screen's save control needs re-enabling, as the collage save button does, still needs a look. A test should block the album folder and then check for the toast, no started activity, and a screen that is not finishing.